The custom password screen no longer lines up with the random and strong password screens. It refers to the shared dialogs, listeners and view-model producers under different names, and its view and Glide calls go through short, unclear helpers and binding fields such as `e`, `m`, `c`. There is also a bug. If the user picks a gallery image and then picks one of the built-in brand icons, the earlier gallery image stays recorded, so what gets saved may not match what the screen shows. The screen should read like its siblings, and the icon picker should replace any earlier gallery choice.

Right now `CustomPasswordGeneratorActivity` implements `ImagePermissionCallback`, holds a `BaseDialogFragment` as its picker dialog, and takes a `DismissibleDialog` in `onDialogDismissed`. It builds its `ViewModelLazy` from `ActivityProvider` and `ExtrasProvider`. The sibling generator activities are moving to `ImagePermissionListener`, `SelectionDialog`, `PasswordCreatedDialog`, `SelectImageClickListener`, `PermissionResultCallback`, `ActivityProducer` and `ActivityProducerFactory` for the same roles. The custom screen has to move with them, or it will not fit the shared dialog classes. Because the image-permission interface is being aligned, the override becomes `pickImage` rather than `requestImagePermission`. Whoever invokes it, probably `SelectImageClickListener` kind 3, still needs a check.

The second problem is readability. Every view lookup goes through `com.bumptech.glide.d_2.q`, and it is unclear why it sits under a Glide package. I am replacing these with `ViewBindings.findChildViewById`, the standard lookup that returns null when the id is missing. That matches the nested null checks and the `missingId` bookkeeping, which I leave as they are. The binding class `i40` now exposes fields named after the layout ids, so the numbered fields give way to `customBannerLayout`, `toolbar`, `avatarSelect`, `btnSavePassword` and `ivBrand`. I would rather name the real API than keep short aliases that need a lookup. So `actionBar.n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `rationale.g0` becomes `show`, and `d0(false, false)` becomes `dismiss()`. The back-press registration moves from the local helper to `OnBackPressedDispatcherKt.addCallback` with no lifecycle owner and enabled set to true, which is what the strong-password screen does too. I believe `dismiss()` does the same as the two-false call, but I should confirm it does not change how state loss is handled.

The behavior fix is in `onItemSelected`. It writes an `android.resource://` URI for the chosen drawable into `imageUriText` and loads it into `ivBrand`, but it never touches `imageUri`. A gallery image picked earlier through the get-content launcher therefore stays in `imageUri`. If the save path prefers `imageUri` over `imageUriText`, which I still need to check, the user saves the gallery image while the built-in icon is on screen. Clearing `imageUri` when a built-in item is selected keeps a single source of truth. That is the meaning the random-password screen now records for its own `imageUri`: set by the gallery result, cleared by item selection. I am also moving the Glide chain to `with(this).load(uri).centerCrop().into(view)`.

I looked at one alternative, which was to let the save logic decide which field wins. That leaves the stale state in place and only hides it, and it would be different from the sibling screens. Clearing the field at the moment the choice changes is simpler and matches them.

Some edge cases. `this.dialog` can be null when `onItemSelected` runs without the picker having been shown, so I keep the null guard around `dismiss()`. `onDialogDismissed` calls `adManager.I` without a null check, so `adManager` must still be assigned in `onCreate` before anything can dismiss. The activity result launchers must still be registered in `onCreate`. The other files that change alongside this one, which are the binding class, the dialog and listener classes and the sibling activities, need to compile against the new names together.

A test should do the following. Pick a gallery image, then choose a built-in item, and assert that `imageUri` is null and that `imageUriText` holds the resource URI for the drawable id. Choosing an item with no dialog shown must not throw. Dismissing the password-created dialog should finish the activity and hand the MainActivity intent to `adManager`.